The home banner breaks when loadData is called more than once or with unusual input. A null list crashes it. An empty list leaves a pager whose pages are computed modulo zero. Reloading stacks a new layout and pager over the old one, and passing the same list twice empties the caller's list. Each load should leave exactly one working pager.

Today loadData stores the caller's list directly as data. On the next load, the reset branch calls data.clear(), which empties the caller's own list. If the caller passes the same list again, mCount becomes 0 and the banners vanish. mCount is also read from list.size(), so a null list throws even though data falls back to an empty ArrayList. loadData calls init, which runs initView again. initView inflates slide_image_layout into this without clearing anything, so every reload leaves another fl_slide_image and pager behind. The home test has to dig out the last child for that reason. Finally, the adapter reports Integer.MAX_VALUE pages and maps them with position % mCount, which cannot work when mCount is 0.

I'll copy the list into data and take mCount from the copy. In initView I'll call removeAllViews before inflating, so the view always holds a single layout, rather than guarding inflation with a flag. When there are no entries I'll return before the adapter and listener are set, since there is nothing to show or blur. getHotCityImageList still receives the raw list, so I should check how it handles null. The test should load an empty list, then null, then the same two-item list twice. It should then assert that the caller's list still has two items, the banner has one child, fl_slide_image holds the backdrop and one pager, and that pager reports Integer.MAX_VALUE pages. The home test's banner lookup should also be updated to reflect that the frame is replaced.